On the hand-note tour screens, responses get handled more than once after the list is reloaded or a hotel detail is requested again. Observers pile up, so one result runs its handler several times. A refresh can also continue with stale paging state. Each response should be handled once per request, and a refresh should start paging from a clean state.

Right now callAll() is observed with the fragment itself as owner. Every call adds another observer, and that observer lives for the whole fragment, not just the view. The handNoteHotelDetail and canelOrders observers in the later method are also re-added with the fragment as owner on every call, so each response reaches every stacked observer. The waiting-tab fragment has the same problem with handNoteHotelDetail. For callAll I switch the owner to viewLifecycleOwner, so the observer goes away when the view is destroyed. For the detail and cancel LiveData I call removeObservers(this) just before observing. That keeps the current owner and stops the stacking without reworking these flows into single-event wrappers.

The refresh path resets the state and clears baseAll, but sizeDayOld and isLoadMore keep their old values. The first page after a refresh could then be treated as a load-more or compared against the old size. I reset both to null and false. A test should pin down two things: repeated detail calls fire the handler exactly once per response, and a refresh followed by a fetch behaves like a first load.